In QueryService, the methods that fetch thumbnails, image previews, auras, channels and owners each create their response callback in a throwaway local variable named `temp`. That local exists only to be passed into the adapter on the next line. The name says nothing, the pattern repeats five times, and it breaks the flow of each request-building block. I'd like these spots to read as one fluent submit-and-attach-callback step. Behaviour must stay exactly the same: the same callbacks, the same arguments, and the same order of operations.

Today each of the five fetch paths builds its request (server type PHONE, a path such as "/image/preview", "/aura/get", "/channels/get" or "/owner/get", plus the "id" query param). It then creates a callback into a local called `temp`: a ThumbnailCacheCallback, BitmapCallback, AuraCacheCallback, ChannelCacheCallback or OwnerCacheCallback. On the next line it calls `this.context.getSessionInfo().submit(request).addCallback(new ResultCallbackAdapter<>(temp))`. The thumbnail one is declared `final`; the others are not. None of them is read again, so the local adds nothing but an extra statement and an uninformative name.

I'll construct each callback inline as the argument to `new ResultCallbackAdapter<>(...)`. One alternative is to keep a local but rename it to something descriptive. That still leaves five two-line blocks where one statement reads naturally, and the surrounding code already chains `getSessionInfo().submit(request).addCallback(...)` fluently. A shared helper is another option, but the callback types and constructor arguments differ, so a helper would need a factory parameter and would hide more than it saves. Inlining is the smallest change that removes the noise.

One thing to check is evaluation order. In the current code the callback is constructed before `getSessionInfo()` and `submit` are called. In the inlined form Java evaluates the receiver chain first, so `submit(request)` runs before the callback constructor. This only matters if a constructor has side effects or submit completes synchronously. Probably neither is the case, but I should glance at the callback constructors and ResultCallbackAdapter to make sure. Diamond inference on the adapter should still resolve from the inline constructor's type. No other files need to change. Existing tests for these fetch methods should keep passing unchanged. If coverage is thin, a test could submit each request type against a stubbed session and assert that the right callback receives the response with the old cached value passed through.